The mine-tab contract interfaces are being reorganized, and the follow-list presenter no longer compiles against them. It still refers to the older contract name for its view and callback types. The follow list must keep working with the renamed contract so the mine tab builds again and behaves as it does today.

MineFollowPresenter implements MineItemContract.MineFollowCallback. It stores a MineItemContract.MineFollowView and takes one in its constructor, along with a PhoneLoginContract.PhoneLoginPresenter and a Context used once for the plugin preload. The follow-list view and callback types now live under MineTabItemContract. The same reorganization is happening elsewhere: the viola view and callback move into MineTabContract, and the banner holder now points at BannerContract.MineTabBannerContract. So this presenter is probably just one of several callers that have to follow the new names.

I only need to swap the import and the three type references: the implements clause, the view field and the constructor parameter. The presenter's behaviour stays the same. That includes keeping only the view and listener, not holding the context, and the plugin preload. I'm not adding a type alias or keeping the old name around, because the other call sites are moving to the new names too. I still need to check that MineTabItemContract declares MineFollowView and MineFollowCallback with the same methods as before, and that whatever builds this presenter passes a view of the new type. A compile of the mine-tab module and a quick check that the follow list still loads and opens its plugin pages should be enough.